The Room-style implementation of BusinessLocationInfoDao is named BusinessLocationInfoDao2. That name breaks the `_Impl` pattern used by sibling DAOs such as BusinessSettingsDao_Impl. It is hard to find and unclear next to the database class that uses it. I want the implementation named consistently, with the database wiring and its comments still pointing at the right class.

Right now BmaDatabase_Impl builds its lazy `_consumerProfileConfigurationDao` by constructing BusinessLocationInfoDao2(this). It also registers BusinessLocationInfoDao2.getRequiredConverters() in the type-converters map under BusinessLocationInfoDao::class. The KDoc above the lazy field names the same class. The implementation class itself extends BusinessLocationInfoDao and takes a RoomDatabase. Only its name is wrong: the "2" suffix is unclear and stands alone among the `_Impl` siblings. So I am renaming the class to BusinessLocationInfoDao_Impl and moving it to a matching file.

In the database class, three places have to follow: the constructor call, the converters lookup and the comment. The rest of the wiring, including the field name `_consumerProfileConfigurationDao` and its declared type, stays as it is. I am not renaming that field here because that is a separate cleanup. I still need to search the project for other references to BusinessLocationInfoDao2, such as tests, DI modules or imports, since any I miss will fail to compile. A test should check that consumerProfileConfigurationDao() still returns a working BusinessLocationInfoDao. It should also check that the converters map entry for BusinessLocationInfoDao::class is unchanged.